The balance screen still builds its recharge-record rows as loose string-keyed maps. Meanwhile the rest of the app is moving to typed list rows and the AndroidX RecyclerView, so this screen drifts out of step with the shared balance list adapter and with its base activity. The screen should keep showing each recharge's amount and date exactly as before. The rows should be held in the same typed form the adapter now works with, and the screen should compile against AndroidX and the current base class. This matters so the balance history keeps rendering and stays safe to refactor.

Today `BalanceStoreActivity` keeps `rechargeList` as a `MutableList<MutableMap<String, Any>>`. For each entry in `balanceRechargeRecordModel.data.list` it builds a `HashMap` with "amount" and "createDate" keys and appends it, then calls `notifyDataSetChanged` on `balanceAdapter`. Neighbouring screens are dropping the same map pattern for typed rows, such as `DynamicInfoEntity`, `AddressPageEntity` and `SearchShopListEntity`. So `BalanceAdapter` probably now expects a typed transaction-log row and no longer a map. The screen also still imports the support-library `LinearLayoutManager`, while the others move to `androidx.recyclerview.widget`.

I'll change `rechargeList` to a list of `TransLogModel`, the row type used for balance logs, and keep appending into the same list instance. The existing comment says getData only appends and each fresh load must empty the list first, so that clearing behaviour has to stay intact. A recharge record only carries an amount and a create date. I fill those two positions and leave every other string field empty and the numeric one zero, rather than inventing a separate recharge-only row type that the adapter would also have to learn. The amount goes into a Long field, so it needs `toLong()`. I should check that this conversion keeps the value the adapter is meant to display.

`isSwipeBackEnabled` currently carries `override`. That probably no longer compiles against the updated `BaseActivity`, so it becomes a plain function returning true. Whether anything still reads it needs a look. The LinearLayoutManager import switches to AndroidX. A test should load a recharge response with several records and confirm the same number of rows appear, each with the right amount and createDate. It should also confirm that a second fresh load does not duplicate rows.